The active rental card on the home screen no longer builds against the current design-system components. The card frame, panel, async image and icon bullet point now take different parameter names, and the frame has no separate banner slot. The card's title string resource has been renamed, and the card state now requires a rental agreement number. I want the card and its previews to compile again and look the same as before: vehicle, return details, return-urgency notice, reference number and extend/help actions. Home is the first screen renters see, so it cannot stay broken.

Today `HomeActiveRentalCard` fills `ConditionalCardFrame` through `title`, `confirmationNumber`, `header`, `banner` and `actions`. `title` holds the headline `HzText` built from `R.string.active_rental_title`. `header` stacks `VehicleSection` and `ReturnDetails`. `banner` holds `ReturnUrgencyBanner`. `actions` holds `ActiveRentalActions`. The helpers call `HzPanel` with `text`/`panelType`, `HzAsyncImage` with `imageUrl`, and `HzIconBulletPoint` with `text`, `icon`, `textStyle` and `iconSizeFactor = 1.2f`. None of these names match the components any more. The sibling cards are moving to the same vocabulary, so I'll follow it. `UpcomingRentalCard`, for example, now uses `chipArea`, `refNumber`, `contentArea` and `buttonArea`, and `HzText` takes `style`/`color`.

The frame now exposes `content`, `chipArea`, `refNumber`, `contentArea` and `buttonArea`. Having both `content` and `contentArea` is confusing, and the names alone don't make the difference clear. I'll put the headline text in `content`, since it replaces the old `title` slot. The body sections go in `contentArea`. This card has no status chip, so `chipArea` gets an empty lambda rather than an invented chip. I'd rather not add a chip that would need design sign-off. `confirmationNumber` maps onto `refNumber`, and the actions go into `buttonArea`.

Losing the `banner` slot is the one real structural decision. I could wrap the notice in some other slot or ask for the slot back. The simpler choice is to render `ReturnUrgencyBanner` as the last child of `contentArea`, after `ReturnDetails`. It stays in the same visual order, between the details and the buttons. For `ReturnUrgency.NONE` the composable emits nothing, so that case adds no empty space. Spacing before the panel may differ from the old dedicated slot, depending on how the frame arranges `contentArea`. That still needs a look. For TODAY and TOMORROW the panel now takes `title` and `type`. The message is formatted with `state.returnTime` only, as before.

`HzIconBulletPoint` now takes `annotatedText`, `iconOption`, `iconColor` and `style`, and it no longer accepts a size factor. `calendarText` and `locationText` are already annotated strings built outside the builder, so they pass straight through. Dropping `iconSizeFactor = 1.2f` means the calendar and location icons probably render at the component's default size instead of 20% larger. That is a visible change I'll point out to design rather than hack around. `HzAsyncImage` takes `vehicleImageUrl`, and the 48.dp height modifier stays as is.

Outside the composables, the headline now reads `R.string.active_rental_label`. The resource needs to exist in every locale file, probably renamed from the old key. `ActiveRentalCardState` now requires `rentalAgreementNumber`, so all three previews get a placeholder value. Other places that build this state, such as mappers, view models and tests, will need the field too. I'll find them through the compiler.

For verification, the three previews (default, return-today and no-urgency) should render. Screenshot or UI tests should check that the info panel with the return-time message appears for TODAY and TOMORROW and is absent for NONE. They should also check that the reference number still shows and that the extend and help callbacks fire from the button area. A screenshot diff on the bullet icons will confirm the size change is acceptable.